When the local storage publisher finishes an upload, whether it succeeds or fails, the thread that ran the upload stays alive. Repeated publishes can pile up idle threads, and a standalone run probably cannot exit cleanly. That thread should end together with the upload task, on every outcome, including when the task throws. The publisher should also take its helper classes (state and progress tracking, media package handling, time utilities, the simple media package value type) from the same youtube_plugin package the rest of the plugin now uses.

Inside Publisher, the upload runs as a task submitted to `executor`. On failure the task sets the state to TERMINATED and rethrows. Its finally block stops `_progressTracker` so progress reporting ends either way. Nothing ever shuts the executor down, so its worker thread outlives the task. If that thread is non-daemon, which is likely, it can keep the JVM running after Main's standalone path is done.

The fix belongs in the same finally block, right after `_progressTracker.stop()`. That covers success, the rethrown exception and the TERMINATED path in one place. Calling `shutdown()` from inside the running task is allowed. It stops new submissions and lets the current task finish, so the thread exits once the lambda returns. `shutdownNow()` is not what I want, because it would interrupt the very thread doing the cleanup. A shutdown in the callers would be spread across every call site and would be easy to miss on the error path.

This only works if `executor` is dedicated to this one upload. If it were shared or reused, a second submission would be rejected, so I need to confirm how it is created. I also update the helper imports to the youtube_plugin.publisher package, to match LocalStoragePlugin and Main, which switch to the same package. The old package path probably should no longer be referenced.

A test should run a publish that succeeds and one that throws. In both cases it should check that the progress tracker is stopped, that the executor reports it is shut down and its thread terminates, and that the failing case still ends in TERMINATED with the exception propagated.